The audio player's play/pause, rewind and fast-forward buttons use their own throttled click helper. Other screens use several different click helpers as well, so repeated-tap handling varies from screen to screen. These buttons should use the single shared click extension the rest of the app is moving to, so a quick double tap is handled the same way everywhere.

In AudioPlayActivity, civPlayStop calls playOrPause(), civBack calls previous() to rewind 5 seconds, and civGoAhead calls next() to skip ahead 5 seconds. All three are wired through throttleClick. Other screens use p, click, clickDebounce, launchOnClick, onViewClick or clickWithScope, each with its own idea of what a repeated tap means. The app is settling on one onClick extension. The shared helper it probably relies on, ViewClickHelper, ignores any click within 500 ms of the last accepted one and keeps that timestamp per listener. I am swapping the import and the three call sites rather than keeping throttleClick, so the player behaves like every other screen.

One edge case is someone tapping rewind or fast-forward quickly to jump more than 5 seconds. Taps inside the interval will be dropped, and I should confirm that is acceptable for seeking. Before throttleClick is deleted, other callers of it still need a look. A test should check that two taps on civPlayStop within the interval toggle playback once, and that a tap after the interval toggles it again.